The actor hit-handling methods have misleading names. The one an actor calls when an enemy's melee attack lands on it reads as if the actor were attacking, which makes combat code and tests hard to follow. These methods and related fields should be renamed so callers read as what actually happens, with behaviour left unchanged.

In Creature, EnemyUnit and Hero, tryAttackTarget(Actor enemy) is the handler for being struck. It computes damage from enemy.getAttack(), shows the damage text, and returns whether the hit took effect. tryAttack(Attack) plays the same role for projectiles. Attackers call target.tryAttackTarget(this), which reads backwards. I'm renaming them to receiveHit and receiveShot. Along the same lines, dropItems becomes updateDeath, pos becomes animState since it holds frame and tick counters, castTime becomes cooldownTime, isAttacking becomes isNewFrame, and getSkillPower becomes dashStep. These are pure renames, so the call sites and super calls in every subclass have to change together. Otherwise an override would quietly stop overriding.

The combat tests call the melee handler directly. In one test it is called on a charger mid-charge, and in another on an enemy with a given facing to check defence. Both calls need the new name. Their assertions stay as they are: walk speed returning to its normal value after the charge, and attrs[3] ending at 6 or 7 with stats[4] dropping exactly when the hit lands. That way the tests check that nothing changed behaviourally.